Every chat screen reads camera, file-picker and album results by comparing against bare numbers such as 1, 1000, 1001, 1002 and 1004. Nothing ties those numbers to the screens that produce them. This makes the handlers hard to read and lets them drift silently if a producer's code changes. The handlers should refer to the producing screen's own named values so each branch says what it is waiting for.

In this anonymous chat screen, onActivityResult checks requestCode 1 for the camera screen. Inside that branch, result 1000 means a video path under "TAKE_VIDEO_PATH" and 1001 means a photo path under "TAKE_PHOTO_PATH". Request 101 with result 1004 is the album, which returns "extra_result_items". The numbers only hold together because the launching code and RecordVideoActivity and ImagePicker happen to agree. I want the comparisons to name their source: RecordVideoActivity.REQUEST_CODE, RESULT_VIDEO and RESULT_PHOTO, plus ImagePicker.RESULT_CODE_ITEMS. I need to check that these constants hold the same values the literals do, so behaviour does not change.

Defining private constants in each activity would still duplicate the numbers, so I use the producer's constants instead. The same edit applies to NonRegistrationChatActivity, GroupChatActivity, P2PChatActivity and ServiseNumberActivity, which also use FileActivity.RESULT_FILES for 1002. Anything that launches the recorder with a literal 1 probably needs a look too. I leave requestCode 101 as a literal here. Existing quirks stay untouched: data is dereferenced without a null check in the camera branch, and the session type is P2P. A test should confirm that video, photo and album results still reach the send paths exactly as before.